After a login response is handled on the single-feed screen, the emergency number saved in preferences under "emergencyNum" does not come from the server's "emergency_number" value. It should, so that emergency-contact features show the society's real number.

When the login response arrives, this handler stores the family member object and then saves loginResponse.getEmergencyNum() under "emergencyNum". That accessor is probably not bound to the key the server sends, so the saved number is missing or stale. LoginResponse is gaining an emergencyNumber field serialized as "emergency_number", read through getEmergencyNumber(). I will read the number through that accessor instead of keeping the old name. This follows the same realignment as the visitor_approved reads elsewhere, which are moving to getVisitorApproved().

The server may omit the key. In that case getEmergencyNumber() returns null, and null is passed straight to setKeyValueString. I still need to check how that method and the screens reading "emergencyNum" handle a null value. Other callers of getEmergencyNum should move to the new accessor too, so that every login path stores the same value. A test should parse a login response containing "emergency_number" and check that exactly that string ends up under "emergencyNum".